The settings handler no longer matches the rest of the codebase. Logging has been consolidated onto one shared logger class. Settings now expose their content id under a new accessor name. The settings handler interface has also moved. This class still refers to the old names, so the settings package does not build. It needs to build against the current APIs with no change in behaviour: the same handler order, the same commit step and the same log text. Its queue lookup and send-or-queue helpers should also be reachable from the same package, so they can be tested directly.

Today this class gets its logger from the old `Logger` class, built per runtime class so that subclasses log under their own name. Everywhere it walks a session's `handlers` list, it casts each entry to `SettingsProvider`. It finds a session by calling `getService()` on limits and values. Other files are moving to `AppLogger` in the same pass, including `Setting`, the multiplexer and the transfer session. `Setting` itself holds a `short content` field, so the accessor the rest of the code now expects is `getContent()`. The result is a class that refers to names the project no longer offers, and the package fails to compile.

The cause is a cross-cutting rename, not a logic fault, so I want a mechanical fix. I swap the import and field type to `AppLogger` and keep `getLoggerFor(this.getClass())`, so the per-class naming still holds. Every `getService()` on `SettingLimits` and `SettingValue` becomes `getContent()`. That covers the session lookups, the debug and error log text, and the bracketed dumps that print content/context/property. Every cast to `SettingsProvider` becomes a cast to `SettingsHandler2`. That covers the result gathering, the limit and value application loops, the state loop, and the two commit passes over `htouch` and `hf`. I could add a compatibility alias so the old names keep resolving, but that would leave two names for one concept. The other files are already switching over directly.

The loop logic stays as it is. Handlers are tried from the end of the list backwards, with `size-j`. The loop stops at the first result that is not `ResultCode.NONE`. Every handler tried goes into the touched set and is committed once all values are applied. The error guard stays too: a `FLAG_1` result is logged unless the value's flags have bit `0x20` set. Log strings still say "(service " even though the accessor is now `getContent()`. I keep that wording so log scrapers see the same text.

One edge case is the casts themselves. If anything still registers an object that does not implement `SettingsHandler2`, the cast throws at runtime instead of failing at compile time. The registration paths need a look to confirm every handler placed into `SettingsSession.handlers` implements the new interface. I should also check that `getContent()` returns the type `getContext(...)` expects. The field is a `short`, and the state loop already passes `state.getKey()` to the same method. Those checks belong in the registration code and the `Setting` classes, not here.

I also drop `private` from `findPropertyValue` and `sendOrQueue`, leaving them package-private. Both carry logic worth pinning down on its own. The queue search runs from newest to oldest so the most recent queued value wins, and the send-or-queue path decides whether a message goes out now or waits. Package visibility lets same-package tests call them without going through the whole request flow. It also keeps them out of the public surface.

Tests should pin down several things. When several values for the same property are queued, `findPropertyValue` returns the newest. The handler loop stops at the first result that is not `NONE`, yet commits every handler it tried, including those that returned `NONE`. A `FLAG_1` failure on a value with flag `0x20` is not logged as an error. The dump output still prints content, context, property and value in that order, with `<confidential>` when flag `0x80` is set. A small test that the logger is named after a subclass would guard the per-runtime-class behaviour across the logger swap.